The app-start test builds its expected package list by looking up class names as strings, through reflection. That workaround dates from when the packages were not yet part of the build. They are now compiled in, so a renamed or missing package only fails at runtime. I want the test to reference the packages directly, so such mistakes break compilation instead.

Right now everyPackageModuleComesBackOnce takes seven simple names, prefixes each with com.sellero.health, and loads the class with Class.forName. It then calls the no-arg constructor and casts the result to ReactPackage. The comment says this was done only so the test would compile while the packages were still outside the build. That reason is probably gone now, because the packages are in the build. Keeping the reflection means a typo or a moved class shows up as ClassNotFoundException at test time rather than as a compile error. It also hides the packages from IDE navigation and refactoring.

I'll construct the packages directly: HealthGuardianPackage(), HBandReactPackage(), and the rest, all in the same package as the test. The list's type becomes inferred, so the explicit ReactPackage import and the cast go away. I still need to check that each class has a public no-arg constructor, which the reflective call already assumed. The stale comment goes too. The assertion stays the same: the sorted class names of every package's createNativeModules output must equal the sorted class names of the modules ExampleHost.start() returns.